The transfer screens each call their own versions of the same input helpers. Empty fields are flagged through different utility classes, card and ID checks go by different names, and toasts use different ToastUtil methods. The same validation steps look different from one activity to the next, so the code is hard to follow and fixes drift apart. The show-card transfer screen should use the same shared helpers and the same method names as the other transfer and credit-pay screens. What the user sees, and the order in which fields are checked, should stay the same.

Right now the show-card transfer activity has two static entry points. `updateNextButton` turns the next-step button on once every field is filled and the amount is not zero. `submitTransfer` checks the fields in order: receiver name, receiver card, sender name, sender ID, phone, amount, then the rule that one of the two account names must match the logged-in user's bank account. When a field is empty it focuses that field and calls `InputTip.showEmpty`. A bad card number fails `CommonUtils.isBankCardNumber` and a bad ID fails `CommonUtils.isIdCardNumber`. Messages go out through `ToastUtil.showShort` and `ToastUtil.showLong`.

The sibling screens do the same steps under other names. `TrsAccountsTrsActivity` uses `EditTextHelper.promptEmpty`, `isValidCardNumber`, `isValidIdNumber` and `ToastUtil.showToast`. `CreditPayActivity` uses `InputHelper.promptInput` and a `MessageUtils` class. `CreditPayShowCardActivity` already uses `ShakeAnimations`, but calls it through `shake`. The problem is not one broken check. Each activity grew its own wrappers for the same steps, so one logical step has several names. I'm moving all of them onto one vocabulary. Empty fields get `ShakeAnimations.applyShake`. Card numbers go through `CommonUtils.isLuhnValid` and ID numbers through `CommonUtils.isValidIdCard`. Toasts use `ToastUtil.showShortToast` and `showLongToast`, keeping each call's current short or long choice. The two entry points become `checkInput` and `submit`, the names the other transfer activity uses too.

I could have kept the names in this file and pointed the others at them. But `ShakeAnimations` and the `showShortToast`/`showLongToast` pair are already used in the credit-pay show-card screen, so those are the natural target. For `isLuhnValid` and `isValidIdCard` I need to check that they accept what the old checks accepted: digits with spaces removed, and the same lengths. If the old card check allowed lengths the Luhn check rejects, or the reverse, users would see a different result, and that is not the goal. The same goes for the shake: it has to be a fair replacement for the old empty-field tip, and I need to check it doesn't need a context or theme the old helper didn't. Every toast keeps its text, whether that is an inline Chinese string or a resource such as `R.string.inputRightID`, `wrong_mobile_num` or `reach_account_amount_cannot_zero`.

The branch structure stays as it is. The card field is still made focusable again before `requestFocus`, because onCreate turns its focusability off. Spaces are still removed before the card, ID and phone checks. The amount branches still test for empty before `Integer.parseInt`, and the zero-amount and own-account toasts still don't move focus. None of this changes. I only swap the helper calls inside each branch.

Renaming the static methods breaks their callers. The text watcher and the click listener for this activity probably live in separate helper classes. Each of those has to call `checkInput` and `submit` now, and I'll need a project-wide search to be sure. The old helper classes may still have other users. Whether they can be deleted needs a look at the rest of the project, not a guess.

A test should drive `submit` through each branch in turn. Each step should focus the expected field and either shake it or show the expected toast with the same text and duration as before. A valid card number entered with spaces should still pass, and an invalid one should still show the card error. Non-digit or wrong-length IDs should still fail. An amount of "0" should show the zero-amount message. A separate check on `checkInput` should confirm that the button state still follows the filled-and-nonzero rule.